The XVP1801 card has a 16-channel audio mixer and downmix, but the service does not expose it. Clients cannot see or change an output channel's mode, source buses, channels or levels, pair swap or shuffling. The mixer should be published and controllable like the card's other modules. Its bus choices should follow how the card is set up through the "mixerSystem" setting (0, 1 or 2, default 0). One existing bug in the shared mixer code also needs fixing: muting a channel that is in auto mix must not drop it out of auto mix.

Today the service builds its modules at start (thumbnail, metadata, fiber), requests their initialization and then creates the proxy from getAllParameters(). Card replies are dispatched through the replyHandlers map keyed by opcode. Nothing covers the audio mixer, so no mixer parameters exist and no mixer replies or commands are handled. The shared MixerParamClass already handles keys, infos and the 14-byte pair record. The service's job is to own one instance, feed it card replies and carry its pair commands to the card, the same way it already does for MetadataGeneratorClass.

So the service will implement MixerParamClassOwner. I will create the mixer with AUDIO_CHANNELS = 16, enable auto mix, and build its infos into the service's parameters. I will pass it the card system parsed from the "mixerSystem" setting, defaulting to "0", because that decides how many buses past the first the bus lists offer. The mixer then joins modules. startMixer has to run before the initialization loop and before the proxy is built, so its parameters are included and its initialization request goes out. I considered writing a separate downmix module inside the service. Reusing MixerParamClass keeps the record layout in one place and matches how the metadata generator is wired in.

There are three opcodes. 0x0700 is a group of records: a starting pair index followed by 14-byte records. I will strip the index and pass the record count as (length − 1) / MIXER_RECORD. Integer division quietly drops a trailing partial record. An empty message would fail in Arrays.copyOfRange before m[0] is read, and I accept that because the card always sends the index. 0x0701 is one pair: the index followed by a single record. I will hand it over with the index still at the front and pass message[0] as the pair. I still need to check that processMessagePair expects that offset. For the set direction, setMixerCommand sends 0x0710 with the pair index followed by the payload the mixer built. A malformed mixerSystem value will throw at start, the same as any bad integer setting.

The mute bug sits in MixerParamClass. When mute is set, it rebuilds the mode byte from mix_mode[idx] as it is. Auto mix is held internally as mode 5, and also as mode 4 on the first channel of a pair. On the card, auto mix is mode 3 with bit 5 (0x23). Writing 5 or 4 back therefore sends the wrong mode. I will map those cases to 0x3 | 0x20 before ORing in the mute bit and, for the first channel, the swap bit. Other modes pass through unchanged.

Nothing else in the service should need to change. The owner interface might have other callbacks besides setMixerCommand, and I need to check that they are all implemented.

Tests should run through the host. Feed a group reply with mixerSystem=2 and check the mode, bus, channel and level values, with level 0xC0 read as 192, along with untouched shuffler defaults. Then set a bus, a level, a swap and a shuffle. Each set should emit the full 0x0710 record for the right pair; the bus, level and swap sets change only the intended byte. Swap should show as bit 4 of the first mode byte. A separate test should put channel 2 in auto mix (0x23, read back as mode 5), mute it, and expect 0x2B.